Several test classes each build their own new server user by hand. The copies have drifted apart in account number range, mobile prefix and default nickname. Every test should get new users with one consistent set of defaults, so that fixtures and test expectations stop disagreeing.

Today the user fixtures in Tickets, MyAccountTest, Accounts and ScreenSteps each fill in userId, loginnum, mobile, nickname, the password-free limit and agency themselves. The login offsets differ (300000, 400000, 500000), and so do the mobile formats. Accounts names users "用户" plus the id, while the others use "新用户". I plan one helper in ScreenSteps that applies the shared defaults and then name/value overrides, and callers log in separately where they need to. I prefer this to keeping the copies and fixing each one, because that would let them drift apart again. Accounts still blanks mobile, email and address when withContacts is false.

Because Accounts now inherits the common nickname, the ProfileTest assertion that the nickname is unchanged after the sex edit has to expect "新用户" plus the userId. ProfileTest also resets the stored USER_MAX_MONEY preference to 0 before starting MainActivity. This is probably so the screen does not depend on a value an earlier test left behind.